The home screen fragment still depends on short, unclear helper calls: a utility from the v5.m_2 import builds its icon list, and its two adapters are filled and wired for clicks through one-letter methods, O and Q. Nobody can tell what these do without digging, and neighbouring screens are being moved to the same readable style. The home screen should keep behaving exactly as now, with the same diagnosis grid, the same single record entry and the same click handling, but through plain, self-explanatory calls and without the unclear helper import.

In initView the fragment builds tabDrawableList by passing R.mipmap.tab1_color_array to m_2.b and loading each id with ContextCompat.getDrawable. Drawables that fail to load are skipped. The list then goes to tabAdapter through O, and Q attaches a listener that forwards to onDiagnosisClick. The record list gets one IcList entry, Q routes clicks to onRecordClick, and O hands over iconItems. From how they are used, O probably replaces the adapter's data and Q probably sets the item-click listener. m_2.b probably wraps its argument in a list. None of these names explain themselves.

I plan to use Kotlin's listOf for the single resource id, and the quick-adapter library's own setList and setOnItemClickListener in place of O and Q. The import of v5.m_2 can then go. I prefer the library's named methods over keeping the unclear aliases or adding local wrappers, because the related fragments are being switched to the same calls. That keeps the screens consistent. I keep the existing order of calls per adapter: for tabAdapter the data comes before the listener, and for iconAdapter the listener comes before the data. The lambda shapes stay the same, so onDiagnosisClick and onRecordClick need no change.

Two edge cases carry over unchanged. A drawable that fails to load is still dropped, so grid positions can drift against the source array. Also, listOf receives one id, tab1_color_array, which is worth confirming is really a single mipmap. A check should confirm the grid shows the same items as before, that tapping each cell reaches onDiagnosisClick with the expected position, and that tapping the only record row reaches onRecordClick at position 0.